The Weibo login code calls the Sina Weibo SDK through short, unclear names such as `a_2`, `com.sina.weibo.sdk.a.a.a` and `com.sina.weibo.sdk.a.c`. That makes the login button, the login screen and the request helper hard to read and hard to keep in line with the SDK. The code should use the SDK's public classes (`AuthInfo`, `SsoHandler`, `WeiboAuthListener`, `LogUtil`), and login should behave exactly as it does now.

Today `LoginButton` stores its auth info as `a_2` and its SSO handler as `com.sina.weibo.sdk.a.a.a`. On the first click it builds that handler from the `Activity`-cast context and the auth info, but only if the auth info is non-null, and then calls `a(authListener)` on it. If there is no handler, it logs "Please setWeiboAuthInfo(...) for first" through `com.sina.weibo.sdk.c.f.c`. None of these names says what it is. I'm moving the fields to `AuthInfo`, `SsoHandler` and `WeiboAuthListener`, the call to `authorize`, and the log call to `LogUtil.e`. I read `f.c` as the error-level logger, though that is an inference. I am not adding wrappers or aliases over the old names, because that would keep the unclear types alive. The lazy creation, the null guard and the `Activity` cast all stay as they are.

The same types cross file boundaries, so the rest has to move together. `LoginActivity` held the handler in a field misleadingly named `mWeiboAuthListener`. It becomes `mSsoHandler` and forwards `onActivityResult` through `authorizeCallBack`. `SinaLoginClickListener` implements `WeiboAuthListener` and calls `authorize`. `BaseWeiboRequest` moves to `Oauth2AccessToken`, `WeiboParameters`, `RequestListener` and `AsyncWeiboRunner`. Whatever passes the listener into `LoginButton` probably needs the same update and still needs a look. A test should pin down three things. Clicking without auth info only logs. Clicking with auth info calls `authorize` with the set listener. A second click reuses the handler instead of building a new one.